The learn-status tint task reaches into the list adapter through static helper accessors: a static host getter and one static color getter per status. The adapter is being tidied so that callers use its instance API and plain color values. This task should keep tinting exactly as before, while no longer depending on those static accessors.

Right now run() looks up the item's LearnStatus by passing the adapter to ItemListAdapter.getHost and calling getLearnItem on the result. It then picks a tint through six static getters: getColorSlate, getColorGold, getColorGreen, getColorPurple, getColorBlue and getColorRed. Those helpers only exist to expose the adapter's internals. The sibling LearnStatusColorRunnable is moving to the adapter's getHostResources() and getColor instance methods, so this task should follow the same pattern. The adapter now exposes the colors as static constants, so I'll read COLOR_SLATE, COLOR_GOLD, COLOR_GREEN and so on directly. I won't route them through an instance getter, because the values don't depend on the adapter instance.

The status-to-color mapping must stay identical: Suspended is slate, WaitForLearning gold, Learning green, Paused purple, Learned blue, Forgotten red. The default branch must still reject unknown statuses. A test should check each status against its constant, and should check that the lookup goes through getHostResources().